Transfer amounts lose precision before they are sent. The amount text is parsed at float precision, so larger or finely-specified values can be formatted to a two-decimal string that differs from what the user typed. Users expect the exact amount they entered.

Right now the presenter takes the money string, runs it through Float.parseFloat, and hands the result to FormatUtils.formatDecimal, which formats with the "##0.00" pattern. A float has only about seven significant digits. Once an amount has enough digits before the decimal point, the nearest float can land far enough from the typed value that the two-decimal output changes the cents. The comment already warns that parsing rejects non-numeric text with NumberFormatException, and that behaviour doesn't change.

I'll switch the parse to Double.parseDouble and widen formatDecimal to take a double. Adding a double overload while keeping the float version would leave the lossy path open, so I change the one signature, and any other callers probably need a look to see whether they still pass floats. I'm not moving to BigDecimal, because that would reshape formatDecimal's contract for a narrow gain. A test should pin a large amount with cents and check that it formats exactly, and also that "0.1" still gives "0.10".